The app's logging facade is still named `Logger2`. The name reads like a leftover second attempt and says nothing about its role as the app-wide static logger and factory for tagged loggers. Please rename it to `AppLog` throughout the codebase, with no change in behavior. The HTTP tasks, utilities, view models and database tables should keep logging exactly as they do now.

`Logger2` in the `logging` package is the facade. It carries the common "App" tag and has static `debug`, `e` and `log` calls, plus the factories `tag(String)` and `create(String)`. Many callers use it. In this class, `PostFormTask` logs the request URL, each header key/value pair, and the network-exception message before it calls `onFailure(-4001, ...)`. `PostJsonTask`, `JsonUtils`, `StringUtils`, `FileUtils`, `ClickUtils`, `BaseDBTable` and both base view models do the same kind of thing. I'm treating this as a pure rename. The log text, the failure codes and the exception branching all stay the same, and only the class reference and its import change.

A typealias or a deprecated `Logger2` subclass that forwards to the new one would be tempting. But the class is final and has a private constructor, and keeping two names would defeat the purpose. So I rename the class and constructor and update every import and call site, including the Kotlin `BaseViewModel` and the Javadoc link in `LogFacade`. `StackTraces` builds its package prefix from the class name. The package stays `logging`, so the prefix should still be "logging.", but I'll update the comment there. Other files still need a search for stray references. Beyond a successful compile, a test should check that the prefix still works out to "logging." and that log output keeps the "App" tag.